When every ad platform has a weight of zero, no platform is picked and nothing loads. When no platform can be loaded at all, the listener never hears back and just waits. Zero weights should still pick a platform, and the listener should get an immediate error.

Today the weighted pick sums weights into rateCount and calls new Random().nextInt(rateCount). When the total is zero or negative, nextInt throws, the surrounding catch returns null, and no platform is chosen even though platforms exist. I treat "no weight at all" as "equally likely": if rateCount <= 0, I return platformList.get(new Random().nextInt(size)). That is better than forcing a default weight onto each entry, which would change results for mixed configurations. This assumes size is the non-zero length of platformList, which I still need to confirm, since nextInt(0) would throw again.

Separately, when loadablePlatforms is empty the load method logs and returns, and no callback fires. I post an AdError2 with code 200201 through postResult before returning. I should check that callers and the docs expect that code. Tests should check that all-zero weights still return a non-null platform from the list, and that an empty loadable set delivers 200201 exactly once.